On the delivery flow, two cases are not checked. When the patient presses Next on the delivery schedule screen without giving a delivery address, the app should stop there and ask for the address. When an unknown promo code is entered on the order confirmation screen, the app should refuse it, say it is not valid, and keep the total as it was. Both need to stay fixed.

The delivery tests already drive a seeded booking at status 5 through DispensedMedicineFragment and on to later screens, and they check the booking's status_value. Nothing yet covers the unhappy paths. On DeliveryScheduleFragment, pressing lblNext with no delivery address chosen should show a dialog that includes the delivery_address string, and the top fragment should still be DeliveryScheduleFragment. On the confirm order screen, typing an unknown code such as "NOSUCHCODE" into txtCorporateIdentifier and pressing btnApply should show "This promo code is not valid." I probably need to adjust the fragments so they behave this way, and I should confirm that the fake store sends back an error for unknown codes.

I am writing this as two small tests that reuse the existing helpers (newAccount, seedBooking, signIn, toConfirmOrder, dialog, shows) rather than expanding the existing success tests, so that each failure points to one rule. I wait until "10 Orchard Road" appears before pressing Next so that I know the screen has loaded. For the promo test, checking the message alone is not enough. The test must also show that "$ 33.00" is still displayed and that the booking has no promo_code, so a rejected code cannot quietly change the total or be saved.